On devices with a built-in RFID reader, pressing the hardware trigger key does nothing in the SDM handler. Each built-in reader can have a trigger key code chosen for it, and the accessibility service already sees key events. Nothing connects the two, so to start or stop a scan the user has to tap something in the app. What is wanted is that pressing the chosen trigger key for a present built-in reader toggles that reader's inventory scan, the same way the on-screen control does. A key code of 0 should never count as a trigger.

SdmHandler already has SendInventoryScanCommand(iBuiltInType), which starts or stops inventory depending on the current state. The built-in reader object can report how many readers are present through CountBuildInReaderPresent() and the configured key for each through getTriggerScanKeyCode(i). The handler registers mBTReceiver with the context during setup and unregisters it in the release path. Nothing listens for the key events that SdmAccessibilityService forwards, so a trigger press never reaches the scan toggle.

I'll add a BroadcastReceiver on the handler, registered through LocalBroadcastManager for ConstantsSdm.EVENT_ACCESSIBILITY_SERVICE. The events stay inside the app, and the accessibility service probably broadcasts them locally. That is why I'm not adding the action to the global BT filter. The receiver reads "key_code" and "key_action" from the intent. It returns early in three cases: mBuiltInReader is null, the key code is 0, or the action is not KeyEvent.ACTION_DOWN. Acting only on key-down keeps one press from toggling twice through the up event. Otherwise it loops over the present readers and calls SendInventoryScanCommand for every index whose trigger key matches. If two readers share a key, both toggle. I accept that for now. Unregistering goes inside the existing try block, next to the BT receiver unregister, so a failure there is logged the same way.

I still need to check that the accessibility service sends those exact extra names with a local broadcast, and that ConstantsSdm defines the action. A test should cover three cases. A key-down matching reader i's trigger calls the scan toggle once for i. Key-up, key code 0, a non-matching key, and a null reader do nothing. After release, further broadcasts are ignored.